When a session reuses a cached runtime such as DX_DEFAULT_CPARTY_cl, INSTANCE hands it back without reinitialising it. Leftover variable values from the previous call can then leak into the next one. Every INSTANCE should give its caller an initialised runtime, whether it is new or cached.

Right now INSTANCE asks the session for the runtime cached under "DX_DEFAULT_CPARTY_cl". Only on a cache miss does it build a new DX_DEFAULT_CPARTY_cl and call init(session). A cached instance comes back as it stands, carrying whatever state its last run left behind. The old comment also says a new instance is cached only when invoke() completes. So the second and later calls in a session are the ones at risk. The fix is to move the init call out of the null branch so it runs on both paths. I'm relying on init creating variables for a fresh instance and resetting them for a cached one. That behaviour in jRunTime still needs confirming before I lean on it. The alternative would be to stop caching or to clear state at the caller, but that would spread the fix across many call sites.

The same pattern appears in many other runtime classes: DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and more. Each gets the same move and the same updated comment so they behave consistently. A test should call INSTANCE twice in one session after changing a variable. It should check that the second call returns the same object with its variables reset, and that a first call still yields an initialised instance.